The optional-binding helper gets its lifecycle owner through a different parameter name at each call site: `con` here, `owner` and `lifecycleOwner` in other screens. The helper's signature is being made consistent across the project. This view holder's call sites need to follow so they keep compiling, and the finance balance row should display exactly as it does today.

Each text cell in this view holder calls `data.bindOptional(con = context)` with a two-parameter lambda `{ _, t -> }`. The cells set `text` from nullable fields of the row: `interestday`, `interestamount`, and `closeinterest?.isBlankString()`. The last cell shows "未结" when `closeintereststatus == "1"`. The first cell's comment says a null row sets the text to null, so that cell shows nothing. The named argument `con` ties every call to one particular parameter name. Sibling call sites use `owner` and `lifecycleOwner`, which suggests the helper's owner parameter is being unified and its name probably changes. I still need to check the helper's final signature.

Rather than rename `con` to whatever the new name turns out to be, I pass `context` positionally. That survives any later rename and matches the other screens. The lambdas already take `(_, t)`, so their bodies and the null handling stay as they are. A test should check that a bound row fills every cell, that a null row leaves the cells empty, and that only status "1" shows "未结".